When a page is added to a pages module (such as a Magazine module) through its floating add button and the new-page dialog, the page is created and listed, but it stays on a default layout and the user is never sent on to pick one. The app's own new-screen dialog does open the layout picker. A new page should open straight in the layout picker, and after a layout is chosen and the app is run again, the page should show that layout. Without this, new pages cannot get a real layout in the normal flow.

In ModuleListFragment, the branch that handles the new-page dialog's result writes the new screen to the database, closes it, and calls refreshList(). It has a targetId and a newScreenId to hand. Nothing after the refresh takes the user anywhere. The page shows up in `screens` but is never opened for layout selection. The app-level new screen dialog does open the picker, so pages added inside a pages module behave differently from screens added at app level for no good reason.

The fix is to launch the new screen right after refreshList(), when this is a newly created page (targetId == -1) and the insert gave back a real id (newScreenId != -1). For the launch I want to reuse AppUtils.launchScreen, with the fragment's response path, activity tag, miniAppId and start screen id, the new id cast to int, and ListEngineConfig.DEFAULT_ACTIVITY_LAYOUT_NAME. That should bring it up in the same screen activity the app-level flow probably uses, so the picker shows as it does there. I also carry the activity's "EX_ICSTR" extra forward. Writing a separate path just for pages would mean keeping two picker entry points in line. Launching for edits or for failed inserts would be wrong: an edit already has a layout, and a -1 id has no screen to open.

The intent itself needs care. The launch uses the ModuleListFragment's activity, fades in and out, and leaves the rest of the launch options at their defaults. Whether the picker really shows for a screen with no layout is AppUtils/MabActivity behaviour. My test should confirm it, not assume it.

The test builds a design with a Magazine module and places the pages module (type 56) at position 2. It runs the app, taps the floating add button, names the page "Cover" and confirms. Then it takes the next started MabActivity. It should assert that the first entry in `screens` is "Cover" and that the started activity's screenId is that page's id. It then picks a fifty-fifty layout and reruns the app. The rerun should show the pages presenter with ll_ma_position_2 and with no btn_layout_group_info, proving the chosen layout stuck.